The shop screen's subscription price listener refers to billing, lifecycle and Kotlin runtime types through short package names such as d.d.a.a, m.r and r.l.c. It also calls single-letter helper methods and reads an unclear field, b_3, on the lifecycle registry. These do not match the Play Billing, AndroidX lifecycle and Kotlin libraries the project builds against, so the code is hard to read and hard to keep building. It should use the real library types and method names. Its behaviour must stay the same: the weekly, monthly and yearly prices, the per-month figure, and the retry dialogs.

Today onSkuDetailsResponse first checks the BillingResult and then does nothing if the list is null. With response code 0 and a non-empty list, it walks every SkuDetails. It fills week_price, month_price or year_price when the product id is body_shape_pro_weekly, body_shape_pro_monthly or body_shape_pro_yearly. For the yearly product it also sets tv_save_percent from the description. It also formats a per-month price into tv_price_per_month: micros divided by 12, then by 1,000,000, with no fraction digits and the product's currency. Code 2 shows "No Internet Connection." with a retry action. Any other outcome, including code 0 with an empty list, shows "Cannot Connect To Server.". Both dialogs appear only when the lifecycle state is at least RESUMED.

The problem is the references, not the logic. BillingResult and SkuDetailsResponseListener are imported from d.d.a.a, and Lifecycle and LifecycleRegistry from m.r. Intrinsics comes from r.l.c and is used as e, d and a. The string is built with d.d.b.a.a.B, and the lifecycle state is read from a field named b_3. None of these names say what they do, and they do not line up with com.android.billingclient.api, androidx.lifecycle or kotlin.jvm.internal. I will point the imports at those packages. I will use checkNotNullParameter for the parameter check, checkNotNullExpressionValue for the local checks, and areEqual for the id comparisons. The concatenation helper becomes a plain pricePerMonth + "/month", and the state read goes through getCurrentState().

I could keep small adapter classes under the old package names so that only the imports stay odd. That would keep the confusion in place, and every sibling file would still depend on it. Using the library APIs directly is clearer and removes the extra layer. The accessors on the billing objects themselves are a different matter: skuDetails.a(), skuDetails.b(), the skuDetails.b JSON field and billingResult.a all stay as they are. Whether they resolve against the billing library version in use still needs a look, but renaming them is outside this step.

Behaviour has to hold on the edge paths. A null list must still do nothing. An empty list with code 0 must still reach the "Cannot Connect" branch. The RESUMED comparison must still guard both dialogs, so nothing appears over a paused or stopped screen. The per-month value still uses integer division, so 47,990,000 micros gives 3 and shows as "$3/month" in a US locale. The formatter never returns null, so plain concatenation gives the same text. areEqual tolerates a null product id, so an entry with no id is skipped, as a detail matching none of the three ids already is.

This is not a single-file change. PermanentPriceListener gets the same import and Intrinsics renames and uses getCurrentState() for its dialogs. It also calls throwUninitializedPropertyAccessException where it used Intrinsics.j. ShopClickListener needs the same renames and reads skuDetailsList on ShopActivity instead of skuDetails. BillingLogger implements AcknowledgePurchaseResponseListener and logs through Timber. Other files that use the old names probably need the same pass, and the project should compile with no references left to the short packages.

A test should feed the listener a stub BillingResult and a list of SkuDetails. With code 0 and the three ids, it should check the text in each price view and check "$3/month" for 47,990,000 micros in a US locale. With code 2 and the activity resumed, the "No Internet Connection." dialog should appear, and with the activity paused, no dialog should appear. A null list should change nothing, and code 0 with an empty list should bring up "Cannot Connect To Server.".